The ornament screen no longer compiles. The ornament helper's API has been renamed, and the set's ornament collection and store accessor now have new shapes. The screen should build again and behave as before, both when listing a set's items and when recording the tapped ornament.

Today the ornament list for a set is built by copying set.getOrnaments().getItems() into a new ArrayList. On a tap, the current ornament is updated through OrnamentHelper.getStore(). Both calls target the old API. The helper now exposes getManager(), and a set's ornaments probably form a map-like collection that offers values() in place of getItems(). Other call sites are moving the same way: getStore() becomes getManager() for getSet and getCurrentOrnament, and handleItemAction becomes handleOrnamentClick. I am following those names here rather than adding a compatibility wrapper.

The copy into a new ArrayList stays, because the comment asks that appending to mIOrnaments never change the set's own list. This matters even more now that values() may be a live view of the map. Iteration order now depends on the map type, so I still need to check that the list order is stable. A test should confirm that the listed items match the set's contents, that appending leaves the set unchanged, and that tapping updates the current ornament for that kind before any dialog opens.